The public-API fetch in ToplinkFetchTask always calls one hard-coded server, so it cannot be pointed at a staging or local server the way the forum service can through its `forum.api.baseUrl` system property. When the `forum.apiPublic.baseUrl` system property is set, the request should go to that server. When it is not set, the current default should stay. The 30-second timeouts and the AttachToplink result must not change. The setup code also uses unclear names, which makes it hard to review or change safely, and it should be readable.

Today `invoke()` builds a Retrofit-style builder through oddly named types (`l_2`, `k_2`, `a_2.c()`, `e0_2`, `f0_2`). It sets a fixed base URL and adds two converter factories straight to the builder's list. It then sets two 30-second timeouts, one through a call and one through an assigned field, before creating `ApiInterfacePublic` and calling `AttachToplink()`. Because the URL is a literal, there is no way to redirect the call without rebuilding the code. The unclear names also hide which timeouts are actually being set.

I plan to rewrite this with plain `Retrofit.Builder` and `OkHttpClient.Builder`. The base URL will come from `System.getProperty("forum.apiPublic.baseUrl")` and fall back to the existing default. This matches what `ForumApiProvider` does for its own service. The scalars converter goes before Gson, which is probably the order the current list already has. I will read the two timeouts as connect and read timeouts, which fits the comment, though I want to check that against the current client. I could reuse the shared `ConnectivityClient` HTTP client as the forum provider does, but that would quietly change this call's timeouts and behaviour. So I keep a fresh client built on every call.

Edge cases: the `?:` fallback only covers a missing property, so an empty value falls through and makes Retrofit reject the URL. An override that has a path needs a trailing slash. Tests should check that the default is used when the property is unset, that a set property redirects the request, that both timeouts are 30 seconds, and that the AttachToplink result is returned unchanged.